In the payment-method dialog, double-clicking a row in the payment grid picks the method without the previous-document and redemption checks that the confirm button applies. With no row selected, it uses row -1. Separately, printing a POS voucher that lacks the "#BR#" marker throws before anything prints. A double click should act like the confirm button, and such vouchers should still print.

Right now tblMPSMouseClicked reads the Payment straight from mgd at tblMPS.getSelectedRow() and hands it to elijoMedio. That path has two problems. It bypasses the previous-document and redemption checks that btnConfirmGrillaActionPerformed performs. It also passes -1 to getValueAt when nothing is selected. I could copy those checks into the mouse handler, but that would leave two copies to keep in step. Calling btnConfirmGrillaActionPerformed(null) instead keeps one path, and that handler already does nothing with no selection. I still need to confirm it never dereferences its event argument, since it will now receive null. The older MediosPagoUIBack dialog has the same double-click shortcut and gets the same fix.

In imprimoPosTransact, indexOf("#BR#") returns -1 when the marker is missing. substring(0, -1) then throws outside the print try block, so nothing prints. The fix is to default texto1 to the whole voucher and texto2 to empty, and to split only when posi >= 0. EdicionMediosPagoUI gets the identical change. Tests should cover:
- a voucher with the marker
- one without it
- one with the marker at the end, giving an empty second part
- a double click with no selection